The game's main application class has several spots with needless locals that clutter the code and make compilers and linters complain. There is a warm-up loop that stores a random value in a variable it never reads. A joined string is held in a temporary only to be appended once. A crate count is copied into a second variable just to serve as a loop bound. Particle-throwing calls are preceded by position and direction temporaries. I want these cleaned up so the class reads more directly and the unused-variable warnings go away, with gameplay, random sequences and output left exactly as they are.

Around line 2527 there is a warm-up loop that discards a seed-dependent number of values. It assigns each result of bb_random.g_Rnd2(0.0f, 10.0f) to a local `go` cast to int, and nothing reads `go`. That is the clearest unused-variable warning. The call itself still has to happen because it advances the generator, and everything that depends on the seed depends on that. So I keep the call as a bare statement and drop only the assignment and the cast. The loop bound, Abs(seed % 52) + 20 inclusive, stays as it is.

Near line 657, `t_result` holds t_buf.p_Join("") and is used once, right away, in `t_out=t_out+t_result`. I can inline the join into the concatenation. Nothing else touches `t_result`, and the debug print that follows still receives the same `t_out`.

Near line 3051, `t_bads` is clamped to 200 and then copied into `t_crates`, which serves only as the bound of `while (m_m <= t_crates)`. Inside the lines I'm editing, nothing reassigns `t_bads` between the copy and the loop, but I still need to check the loop body before I bound it on `t_bads` directly. If the body writes to `t_bads`, the copy is doing real work and has to stay.

The two particle blocks near lines 4310 and 4342 copy m_obj[m_i+1], m_obj[m_i+2] and m_obj[m_i+5] into locals named px/py/dir and px2/px3 and so on, and each copy is passed straight into p_ThrowParticle. The risk with inlining is ordering. The original reads the array before calling g_Rnd2, while the inlined form evaluates the arguments left to right, so m_obj[m_i+5] is still read before g_Rnd2 runs. The bigger question is whether p_ThrowParticle writes into m_obj, for example by placing a particle into a slot that overlaps index m_i. In the second block the locals are re-read from the array before the second throw, and inlining keeps that re-read, so the behaviour matches either way. In the first block the locals are assigned inside the while loop on every pass, so they are re-read each iteration, and inlining matches that too.

Floating-point order matters in one spot. The old code computes `dir = m_obj[m_i+5] + 180.0F` and then adds the random offset. The inlined form `m_obj[m_i+5] + 180.0F + g_Rnd2(...)` associates left to right in Java, giving the same intermediate float and the same result. The number and order of g_Rnd2 calls are unchanged everywhere: two per throw in the same sequence, which keeps seeded runs reproducible.

A refactor like this is hard to test in isolation. The most useful check is determinism. With a fixed seed, I'd capture the debug output string and the positions and directions of thrown particles over a set number of frames, before and after the cleanup, and assert they are identical. That would also catch it if I accidentally dropped the discarded g_Rnd2 call in the warm-up loop, since the sequence would shift. It's also worth confirming the build no longer reports unused-local warnings for these methods.